In the Dagannoth Kings plugin, the method that queues dropped items for looting stores each entry in a one-letter variable named `i`. That name reads like a loop counter and hides what the object is. Rename it to something descriptive so the code is easier to follow, with no change in behaviour.

Right now the handler builds a `LootTarget` in a variable called `i`. It sets the item id and world location from the dropped item. It returns early if the item name contains `EXCLUDED_NAME_PART`. Otherwise it adds the target to `loot` and prints the item's definition name. Because `i` usually means an index, a reader has to scroll back to see that it holds a loot target. The method is short, but clear naming still helps. I'll call it `lootTarget`, after its type, because that says exactly what it is. A shorter name like `target` could be confused with an NPC target in a combat plugin.

This is a pure local rename inside one method. Every use has to move together: the two setters, the `loot.add` call, and the `getItemId` lookup in the println. The exclusion check, the early return and the order of the calls stay exactly as they are, so there is nothing new for a test to pin down. Compiling is enough to confirm no stray reference to `i` is left.